The argument-reading code in QuickPicksFragment compares the SDK level against a bare literal 33 in four places: matchups, tab type, theme and sport type. A reader has to know that 33 is Android 13 to see why the typed getters are gated there. The check should use the platform's named version constant for that release, so the intent is clear and consistent with standard Android style. Runtime behavior must not change.

Today the block inside `arguments?.run` picks between the API 33 typed `getParcelableArrayList`/`getParcelable` overloads and the deprecated untyped ones by testing `Build.VERSION.SDK_INT >= 33`. This is repeated for `matchups`, `tabType`, `theme` and `sportType`. The comment above already explains that API 33 added the typed getters, but the number itself carries no meaning. `Build.VERSION_CODES.TIRAMISU` is the named constant for that level and equals 33. Swapping it in keeps the comparison identical, the same `>=` against the same value, while making the gate self-documenting. It also matches what lint and IDE quick-fixes expect.

I considered pulling the branch into a shared helper or an extension on Bundle. That would be a larger refactor and would touch the elvis defaults and the deliberate null-override behavior for `sportType` noted in the comment. So I'm keeping the change to the constant only, and leaving the fallbacks (`arrayListOf()`, `QuickPicksTab.AVAILABLE`, and whatever theme and sport type already fall back to) untouched. Nothing else needs to change. Since the value is unchanged, existing tests should still pass. A test on both sides of the threshold, 32 and 33, that confirms each argument is read back correctly would pin the behavior down.